HiddenSurveyParams is a request sent to the server, yet it is typed as a view config. Its accessors are named getTheme, getUserId and getApiKey, though they return the SDK configuration, an empty body and an endpoint path. Callers get misleading names. It should be modelled and read as a server request.

Today HiddenSurveyParams implements ViewConfig. getTheme returns the wrapped SdkConfiguration, getUserId returns an empty string, and getApiKey returns the fixed path "/v2/device/set/survey/hidden". The values are right, but the interface and names describe something else. A caller reading getApiKey could expect a credential and get a URL path. The class is really a request, so I'll have it implement ServerRequest and rename the three overrides to getConfiguration, getBody and getEndpoint. The returned values stay exactly as they are, and I'll reword the endpoint doc comment to match.

Keeping ViewConfig and only renaming the methods wouldn't work, because the names come from the interface. ServerRequest probably needs to exist, or be checked, with those three methods. Every site that treats this object as a ViewConfig, or calls the old getters, needs updating, and the other implementers likely do too. Equality and hashing still follow the configuration alone, and a test should pin that along with the endpoint string and the empty body.